The populateRelationShip method in RelationShipConverter declares a local poer. Each branch assigns the result of createRelationShip to it and then returns it straight away. The temporary adds noise and is the kind of thing static analysis flags. The method should read cleanly and still return exactly the same relationship, or null, for every entry type.

Today populateRelationShip checks the entry against four types in order: Observation.Linked, Substitution, ReferenceInterne and QuantiteProduit. Each branch logs a debug message, calls createRelationShip with the same arguments (null as the third), stores the result in poer and returns it. Anything else falls through to return null. The variable serves no purpose beyond being returned on the next line. I will return the call directly and drop the declaration. This is part of a wider cleanup of the same smell across the converters: redundant locals, needless casts, ternaries on booleans.

I could also fold the four identical branches into one condition, since they differ only in the log text. That would lose the per-type debug messages and change more than a readability pass needs, so I keep the branch structure and the logging untouched. There are no edge cases to add. A null entry still fails every instanceof check and returns null, and createRelationShip receives identical arguments. A test should pin down two things: each of the four entry types yields the relationship that createRelationShip builds, and an unrelated entry type yields null.